The binding adapters send RecyclerView notifications that do not match what actually changes in the list. Appending items reports a "changed" range with a wrong item count instead of an insertion. Removing the last item, or filling an empty list, ignores the empty-view placeholder row. After `diffUpdate` in replace mode, the adapter keeps its old data. These mismatches cause wrong animations, stale rows and RecyclerView inconsistency crashes. Every update should notify exactly what happened, with and without the empty view, in both adapter classes.

Right now `addDatas` calls `notifyItemRangeChanged(mDataList.size - 1, mDataList.size - 1 + datas.size)` before appending. That call is wrong in three ways. The second argument is treated as a count, not an end position. The rows are new, so they should be reported as inserted, not changed. And when the list is empty the start position is -1. I'll report `notifyItemRangeInserted(mDataList.size, datas.size)` instead. There is one exception: when `isShowEmptyView` is set and the list is empty, a single placeholder row is probably on screen and gets replaced by the real rows, so `notifyDataSetChanged` is the honest signal there. `notifyRemoveAt` has the opposite problem. When the last real item goes and the empty view is on, the row count probably stays at one because the placeholder takes its place, so position 0 changed rather than being removed.

`diffUpdate` runs `DiffUtil.calculateDiff` on the IO dispatcher against the live `mDataList`, which can be mutated before the computation finishes. I'll snapshot it into `oldDatas` on the calling thread and diff against that copy. The bigger problem is that `mDataList` is only replaced when `isAdd` is true. In replace mode the dispatched updates describe the new list, but the adapter still reports the old size. I'll always replace it after dispatching. The empty view also needs handling here: if the old snapshot was empty, the placeholder row has to be removed on whichever adapter is the target before the diff's insertions arrive. Otherwise the counts are off by one.

`BaseBindingAdapter` has the same methods, so it gets the same fixes, and its `isAdd` doc comments need updating. A test should attach an observer that records notifications. It should check each event against the item count before and after, for appends to both empty and non-empty lists, removing the last item with the empty view on, and `diffUpdate` with `isAdd` both true and false.